The Stone card test where the back office refuses to record the sale and the card payment is reversed no longer reflects a real sale. It marks seat 3 as taken before the sale is even built, so the operator's walk through the screens meets an already-occupied seat. The seat should instead be taken by another point of sale while the operator is already on the payment-method screen, as the VT refusal test now does. That keeps the test on the refusal and reversal path it is meant to cover.

Today `pagaNoCartaoStone(int... poltronas)` does two jobs. It calls `venda.vendaAtePagamento(poltronas)` itself, then opens the card screen and drives the Stone validation. In `gravacaoRecusadaEstornaOPagamentoNoCartao` that means `ocupaPoltrona(VIAGEM, 3)` runs first and the sale is built afterwards. The shared helper now walks the sale through the screens up to the payment-method screen. With that, seat 3 being occupied beforehand probably gets in the way when the seat map picks it. So the helper likely never reaches payment, or reaches it down a path the test is not meant to cover.

Occupying the seat has to happen between "sale at the payment screen" and "pay by card". The simplest way is to let `pagaNoCartaoStone` take the `MainActivity` that `vendaAtePagamento` returned, rather than the seats. The test can then do its own step in between. `vendaNoCartaoStone` just passes `venda.vendaAtePagamento(3, 4)` through, so its behaviour stays the same. I could add a callback parameter to run mid-way, but passing the activity is plainer. It also matches how the Safra and VT tests hand a ready `main` around. The VT test drops its BRUNO login trick in favour of `venda.app.servidor.ocupaPoltrona`, so both refusal tests now stage the conflict the same way.

What the test should pin down stays the same. The card is approved on the Stone side. The back office then refuses the recording because seat 3 is gone. The last Stone `TransactionObject` ends up reversed, and no passages are kept. I should check that nothing else calls `pagaNoCartaoStone` with seat numbers.